The add-medication validation in MyMedication still carries casts that do nothing. When the name, dose or "from" field is empty, each alert call passes its empty view argument as `(View) null`. It reads as if the type mattered there, and nobody can say why. This is part of a wider readability cleanup across the views. The wanted outcome is plainer calls with exactly the same behaviour: the same alerts, in the same order, each reopening the dialog on OK.

When the user confirms the add-medication dialog, the code checks the name, then the dose, then the "from" field with `Utils.hasValue`. The first empty one triggers `AlertDialogUtils.showAlertDialog` with a title string, a message string, a null view and an OK `AlertDialogButton`. That button's listener calls `showAddMedicationDialog()` again. "To" is optional. In all three branches the null view is written as `(View) null`. If the target parameter is already a `View`, the cast adds nothing but noise. The same kind of tidying is going on elsewhere, such as the needless `(View)` casts on `findViewById` and the vague field names in the other views.

Before I drop the casts, I have to check every overload of `AlertDialogUtils.showAlertDialog`. A cast on a null argument is often there to choose between overloads. Suppose another overload has the same arity and takes a different reference type in that position, for example a message as a `CharSequence` or some other object. Then a bare `null` would make the call ambiguous, or could even pick the wrong method. The change is only safe if exactly one overload accepts a reference type in that slot given the earlier `int` arguments. If that does not hold, the cast has to stay, or the call should go through a clearer helper. I will not remove it blindly.

The behaviour must not change. A test, or a manual check on the screen, should confirm three things. Leaving only the name empty shows the name-error alert. Filling the name but not the dose shows the dose alert. Filling both but not "from" shows the "from" alert. In each case OK reopens the add-medication dialog, and an empty "to" still passes validation. The main proof is a clean compile with no ambiguity error at these three call sites.